The map-region terrain builder depends on a group of tiny holder classes that each carry a single static table or flag: the edge shape tables (underlay and overlay sizes, vertex A/B/C indices, triangle indices) and the `FlagHolder.enabled` switch. Those fields are being folded into other classes and the holders retired. `MapRegion` needs to follow them there. Tile geometry and lighting flags must come out exactly as they do today.

Today, when a tile's overlay does not blend, `MapRegion` reads the per-shape tables from `EdgeUnderlaySizes`, `EdgeVertexC`, `EdgeOverlaySizes`, `EdgeVertexA`, `EdgeTriangles` and `EdgeVertexB`. The later quad-count pass reads `EdgeOverlaySizes.sizes[shape]` again. Separately, the brightness bit 0x10 is set when `level == 0` or `FlagHolder.enabled` holds. Other files move those fields onto `GlTexture`, `RingToneSynth`, `ClanChatBlock`, `ModelLoader3`, `SceneSprite`, `SpotEntity` and `ModeTwoState`. Some of the new names, such as `soundPatterns` or `offsetTable`, are unclear for geometry tables. I still point at them directly rather than keep forwarding aliases, so there is one owner per array. I do not rename them here, since that would spread this change into those files.

The part I have to get right is consistency. The overlay-size table used when picking `overlayTriangles` in the non-blend branch must be the same array that feeds `qCount` later. Both therefore go to `ModelLoader3.sizes`, or the counts fall out of step with the triangles actually emitted. The blend branch (`BlendVertexC`, `BlendOverlaySizes`) and the `lookupTable` fallback stay as they are. The non-short-circuit `|` in the brightness test also stays. I still need to check whether any other callers reference the retired holders. A test should build a region containing non-blending overlay shapes and compare vertex and triangle counts and the face flags against the current output. It should also cover level 0 and upper levels with the moved flag on and off.